In the CPU-feature and memory probes of class F, the local variables have opaque names: arrayOfString1, str2, arrayOfString and LeastMemory. This makes the /proc parsing hard to follow. LeastMemory is actually the total-memory figure, so its name misleads. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In the NEON probe, a 1024-byte buffer is split on whitespace. Each token is trimmed, lowercased and checked for "neon", and a match sets Youku.isCpuSupportNEON. In the memory probe, the buffer is split on runs of whitespace. If there are more than one token, the second is taken as the value, and when it is non-empty and all digits it goes into Youku.totalMemory. The names arrayOfString1 and str2 say nothing. LeastMemory is wrong, because the field it fills is totalMemory. I'll name them tokens, token and memTotal. This matches the other local renames being made elsewhere in the project at the same time.

This is a rename only. I keep the split regexes ("\\s" versus "\\s+"), the length > 1 guard, the TextUtils checks, Integer.valueOf and the early break as they are, and I keep the C-style array declaration on tokens too. These locals are scoped to their loops, so nothing else should need changing. A test, if one is added, should check that feeding a sample cpuinfo and meminfo line gives the same NEON flag and total memory as before.